The clerk picker's configuration and result types have been reworked, and the shared select-clerk model that opens the picker no longer fits them. Today it hands the picker a pre-selected list that can contain null entries for rows with no clerk set. It also passes the callback id under an old argument name. The model should build against the new picker API again and pass only real clerks as the pre-selection, so the picker gets a clean list.

Right now, when `onClick` fires in `SelectClerkModel`, it maps every entry of `clerkModels` to `clerkDataOb.get()` with a plain `map`. Any row without clerk data therefore lands in `ClerkPickConfig` as a null, and the comment says so. The sibling `TableItemSelectClerkModel` is switching to `mapNotNull` and the new `selectedClerks`/`callBackId` names, and the new craftsman model builds its pre-selection with `listOfNotNull`. So the picker now expects a list of only real `ClerkData`, and I'll do the same here with `mapNotNull`.

The callback argument is now `callBackId`, not `selectClerkCallBackId`, so I rename the named argument. I keep `selectClerkTitle()` and `showSelectAllClerkBtn()` positional. I still need to check that the constructor's positional order after the first parameter still puts those in the right slots, because the sibling passes `title` by name and no longer passes a multi-mode flag. On the result side, `clerkPickResult.clerkDatas` probably became a read-only `List`, while `generateClerkModels` wants a mutable one, so I convert with `toMutableList()` and keep the null-safe call. For the arrow translation, the observable takes a Float and `toAutoHeight()` probably yields an integer, so I add `.toFloat()` to the non-clickable branch to match the `0f` branch.

I'm leaving `containsAllClerk` and the `!!` on `clerkModels.get()` alone. A test should open the picker with a mix of set and unset rows and check that the config holds only the non-null clerks. It should also check that a result with a stale callback id is ignored, and that a matching one replaces `clerkModels`.